Row and column layout code across the inventory UI uses an opaque row-scope helper, `q.S_2.a(scope, modifier)`, to size children in a row. The intent isn't clear from reading it. The code should use Compose's standard `RowScope` and `weight` API, so it is clear that children share the row's space.

The sample item list lambda currently takes `q.S_2.a` as its row scope. It builds the weighted modifier for the item's column by passing that scope and `modifierCompanion` to the static `q.S_2.a(...)`. Nothing at the call site says this is a weight, what the fraction is, or whether fill applies. The other UI lambdas use the same pattern, so I am replacing it everywhere. That covers `BottomSheetContent`, `SummaryContent` and `ProductCardContent`, where the scope casts for `q.v_2` and `r.c_2` also become `ColumnScope` and `LazyItemScope`. I'm inferring from how it is used that the helper means weight 1 with fill.

I take `RowScopeInstance.INSTANCE` typed as `RowScope` and call `weight(modifierCompanion, 1.0f, true)`. I state weight 1 with fill explicitly instead of relying on a default, so the layout should stay the same. The `E.K_2.a` call, the column measure policy and the rest of the composition stay as they are. A test should check that the column still takes the remaining row width beside the leading element.